The settings screen has behaviour that no test covers. The office-format converter option depends on whether an office installation can be found. When a user points the app at a bogus soffice path, that option should be unavailable. Once the user switches back to automatic detection, the option should work again. The "pack logs" action should produce an archive that actually contains the log files, because support depends on that archive. At the moment a regression in either feature would go unnoticed. Tests should pin both behaviours down against the running app.

The settings tests start the app through AppFixture, run UI actions on the FX thread with fx(...), find controls with settingsNode, and check UserData afterwards. The preferred signature type already has coverage of this kind, but the office converter radio and the pack-logs button have none. For the office probe, I set UserData's office path to a soffice path inside a directory that doesn't exist and then open the SettingsController on the main controller. The radioButtonOfficeFormatFactory radio should then be disabled. Firing buttonOfficeFormatFactoryAuto should clear the stored path to null and enable the radio again. That second assertion probably relies on the probe falling back to running soffice with --headless --version from PATH, so the test environment has to have soffice on PATH, and I'll say so in a comment. The stored path is a persistent preference, so a finally block resets it to null. Without that, a failure would leave the next test broken.

The pack-logs test is harder, because the output location isn't returned anywhere the test can reach. I could add a hook to the controller, but I'd rather keep production code untouched. Instead I record the time before firing buttonPackLogs, then search java.io.tmpdir to depth 2 for a file ending in podpisuj-logs.zip whose modification time is no more than a second before the start time. That one-second allowance covers filesystems with coarse timestamps. It also stops a stale zip left by an earlier run from passing the test. I'm assuming the zip is written synchronously by the time the fx call returns. If it turns out to be written in the background, I'll need a wait.

I open the archive with ZipFile and assert that at least one entry ends in .log, which shows the log folder really went into the archive. The new assertions need assertTrue, assertFalse and assertNull, plus the Files, Path, Stream and ZipFile imports.